Non-square tiles come out wrong. When a map is tiled with a tile pixel height different from the tile pixel width, the vertical extent of each tile and the rows picked for the view are both computed as if tiles were square. Tiles overlap or leave gaps, and rows fall out of step with the map's origin. Tile sets with non-square tiles should work: each tile's map-unit height should come from the tile's pixel height, so rows line up with the grid laid out from the origin, just as columns already do.

In the tile operator, getTileViewBounds builds a tile's rectangle from one step, tilePixWidth times scale. It uses that step for the left/right span and also for the top/bottom span. The tile-index code further down has the same problem. It computes mapTilePixWidth (vScale times tilePixWidth), and then passes it to TileTool.getTileIndex for the top and bottom row indices, alongside this.tilePixHeight. Oddly, the topTileIndex calculation just above those calls already hands TileTool.getTop the tilePixHeight.

So for square tiles nothing is visibly wrong. With, say, 256 by 128 tiles, every row is treated as 256 pixels tall in map units. The tile bounds are then twice as tall as they should be, and the row indices derived from the view bounds are off too.

The fix is to keep the horizontal step as it is and add a separate vertical step from tilePixHeight times scale. In getTileViewBounds, top becomes origin.y minus rowIndex times that row step, and bottom becomes top minus the row step. In the index code, a map-unit tile height sits next to mapTilePixWidth, and the two vertical getTileIndex calls use it. I'd rather keep two explicit steps than fold width and height into some helper. They are only used in these two spots, and the parallel names keep the column and row logic easy to compare. The doc comment should say that columns step by width and rows by height. Its worked example of a 256-pixel tile at scale 2.0 still holds when the tile is square.

The tile lookup on the metadata side matters too. It derives row and column by dividing by the view bounds' own height and width, and returns null when they don't land on the grid. The bounds produced here would align even with the wrong height, since their top and height come from the same step, so that check does not catch the error. Whether other callers of TileTool mix width and height the same way still needs a look.

A test should use non-square tiles and check three things. First, getTileViewBounds for a given row spans tilePixHeight times scale vertically and tilePixWidth times scale horizontally. Second, row indices from a view rectangle match the grid from the origin. Third, square tiles still give the same result as the doc example: left 1536, right 2048, top 488, bottom -24.